The bookmark list adapter on the home page does not compile against the real RecyclerView library. It relies on unclear base types and a binding class that aren't the standard ones. It should build on standard RecyclerView adapter and view holder types so the home screen's bookmarks can render.

Right now BookmarkAdapter imports BaseAdapter and BaseViewHolder from an unclear c9 package, and ItemBookmarkBinding from kc. Its onCreateViewHolder takes a RecyclerView as parent, which doesn't match the real RecyclerView.Adapter signature, where parent is a ViewGroup. The simplest fix that keeps the rest of the class untouched is to alias RecyclerView.Adapter and RecyclerView.ViewHolder under the existing names BaseAdapter and BaseViewHolder. That means the body needs no edits beyond the onCreateViewHolder parent type, and the other homepage file using BaseViewHolder only needs the same alias import. I also point ItemBookmarkBinding at the project's generated databinding package. Inflating with parent.context and attachToRoot false still works with a ViewGroup parent.

The neighbouring adapters (language list, wiki article holder) need the same treatment, so I handle them alongside. Anything else referencing c9 members probably needs a look. A test should inflate the adapter in a plain RecyclerView, check that bookmark rows are created and bound, and check that a tap still navigates through UrlNavigator.